There is no test showing that a personal file type whose input field is a "select" can be opened and shown. A type with only a select field, like a residence card "Card kind" field, should open its add screen and show that field's label. Without such a test, this path can break unnoticed.

The test class already walks through the personal file flow. It opens the file list, picks a type such as "Family book", and checks the screens that follow. Its existing cases probably use fixtures built around text input fields. I want coverage of a type whose only input field has field_type "select". That is a different kind of row in the add screen's common-data list, and a bad adapter or view-type mapping for it could crash or leave the row blank.

The simplest approach is to register an extra cert type with the stub server through StubServer.add under "personal_cert_types". It has no upload images, no map, and the field is not required, so nothing else varies. Then the test opens the list, waits until "Residence card" appears, taps it, and asserts that the first row of rv_commonData shows "Card kind". I wait on the list before asserting because it loads from the stub asynchronously. I still need to check that adding to the stub does not leak into other tests.